When a job or journal name contains ".db" anywhere except at the end, such as "survey.db.old", it is used as-is without the ".db" suffix. Any name that does not already end in ".db" should get the suffix, so database file names stay consistent and predictable.

In JobActivity, both the archive path and the new-job dialog decide whether to append ".db" by calling contains(".db") on the trimmed name. A name with ".db" in the middle, like "survey.db.old", is therefore left without the suffix. That name then goes to the DiaryDatabase constructor or into the JobNameDatabase steps without ending in ".db". The comment above the first check describes this behaviour on purpose, but it is the wrong rule: what matters is whether the name already ends with the extension.

I'm switching both checks to endsWith(".db") and dropping the stale comment. The same contains check also lives in DiaryGui, JournalDbHelper.storedName, JobNameDatabase, PointsViewActivity and DiaryActivity. Those need the same change, otherwise one name could map to two different files depending on the code path. Tests should check that "survey" and "survey.db.old" both gain ".db", that "survey.db" is left unchanged, and that surrounding whitespace is trimmed before the check.